AwningBlock is cluttered with explicit casts on every block-state property read. It casts to StairsShape and Direction around SHAPE and FACING lookups, and to Boolean around WATERLOGGED checks. The property accessor already returns the right type, so the casts add nothing. They make the shape-index, corner-detection, mirroring and fluid logic hard to read and out of step with the sibling roof and gutter blocks, which are being cleaned up the same way. I want these reads in their plain form, with behaviour unchanged: same shapes, same corner joins, same mirroring, same waterlogging.

Every place in AwningBlock that reads a property through func_177229_b wraps the result in a cast. getShapeIndex casts SHAPE to StairsShape and FACING to Direction before combining the ordinal times four with the horizontal index. getShapeProperty casts FACING on the awning itself and on both neighbours, front and back. func_185471_a casts both FACING and SHAPE. The rewrite path that sets SHAPE and the fluid-state method both cast WATERLOGGED to Boolean before testing it.

None of these casts do any work. The properties are declared with their value types, so the generic getter already returns Direction, StairsShape or Boolean at compile time. The casts only add parentheses and make long conditions, such as the axis comparison inside the neighbour checks, harder to follow. The roof classes, RoofBase, RoofBlock, RoofTop and RoofObject, and RainGutter are getting the same treatment. Doing AwningBlock too keeps the family consistent.

I am dropping the casts rather than pulling the repeated FACING reads into locals. getShapeProperty already has a local called direction, and the comparisons could use it. Changing that would still be a small logic edit, though, and this pass should make no semantic change. So I keep each expression and only strip the cast. state.func_177229_b(FACING).func_176740_k() stays as it is, even where direction would do.

The Boolean cases need some thought. With the cast removed, the getter's Boolean result is auto-unboxed in the if and in the ternary of func_204507_t. That is exactly what the cast-then-unbox did before. A null would throw either way, and a registered boolean property never yields null for a valid state. The StairsShape ordinal and Direction index arithmetic are untouched, so the lookup table indexing in getShapeIndex stays the same. The mirror switch still switches on mirrorIn. Only its inputs lose their casts, so the LEFT_RIGHT and FRONT_BACK handling and the fall-through to super are unchanged.

This file has no Property import or property-array construction to tidy, as far as the touched lines go. RoofObject is the one dropping the Property import and the array passed to func_206894_a. I should still make sure that any StairsShape or Direction imports in AwningBlock are still used after this. They are, since getShapeProperty returns StairsShape and declares Direction locals, so nothing becomes unused.

Tests cannot tell this change apart from the current code by behaviour, so the aim is to pin down that nothing moves. A test should place awnings in a straight run, check that they stay STRAIGHT, then add a perpendicular neighbour in front and behind and check the OUTER and INNER LEFT or RIGHT results. It should mirror states along both axes and compare the outcome against the current outcome. It should also confirm that a waterlogged awning reports a still water source and that a dry one defers to super. A clean compile with no unchecked warnings is the other thing to confirm.